Association types are compared against bare string literals like "N1" in several places, and resource change types against bare numbers such as 2 and 3. These magic values are easy to mistype and hard to trace. Comparisons should use shared named constants so all code agrees on one definition.

In DatasetSupportBase, isSelfAssociation and the foreign-key loop that only considers N-1 associations both call getAssociateType().equals("N1"). The same code appears as literals elsewhere. PropertyInfo maps "11", "1N", "N1" and "B1N". StudioModel2CapModel assigns them from numeric studio codes. Nothing ties these spellings together, so a typo in one place fails silently. The fix is to reference named constants on Associate, such as Associate.ASSOCIATE_TYPE_N1, which other files are switching to as well. They probably still need to be declared on Associate with exactly the current string values.

I keep the receiver-side equals here, which still throws on a null associate type, just as before. Flipping it to constant-first would quietly change that behaviour. A test should check that an N1 association with equal source and destination entity names counts as a self-association, and that non-N1 associates are still skipped in the foreign-key pass.